On the product detail screen, the add-to-cart and buy-now actions crash when the count field is empty or holds non-numeric text. Separately, the quantity dialog accepts any positive number, even one above the available stock, though the plus button already refuses to go past stock. Both actions should cope with a bad count without crashing, and the dialog should reject counts above stock with a clear message, as the plus button does.

In the add-to-cart and buy-now path, the count goes through Integer.valueOf on countEdit's text, and that throws on empty or non-numeric input, so a user who clears the field takes the activity down. The dialog already reads its input with NumberParser.parseInt. My reading of the comment I am about to write is that it turns bad text into 0, though that still needs a look. Using the same parser at both call sites makes them match the dialog. The price is that a count of 0 can now reach presenter.addToCart or buyNow, since nothing visible here checks positivity before those calls. I should look at whether that earlier branch or the presenter turns away a zero count.

In showQuantityDialog, the only check is quantity > 0, so a number larger than stock still gets written into countEdit. I will add quantity <= stock to the condition so the dialog has the same upper bound as the plus button. I will also split the error toast: "掌柜没有那么多!" when the number is over stock, and "输入有误" otherwise. The dialog assigns the member quantity even when the input is rejected, and I am leaving that as it is. The doc comment needs updating to describe the new bound. Tests should cover an empty or non-numeric count on both actions with no crash, a dialog entry equal to stock being accepted, stock plus one showing the stock message, and zero or garbage showing "输入有误".